The mute and ringtone buttons in the voice-calling toolbar pass their icon content to TouchableOpacity in a form that no longer matches the content slot it expects. The call screens should build again and show the same mute and ringtone icons, with identical tap behaviour.

Right now the VoiceCalling toolbar hands the results of MuteIconText(iconMute) and RingtoneIcon(ringtone) straight to TouchableOpacity as its content. Both helpers return a ready-made composable lambda. The mismatch probably comes from TouchableOpacity's content parameter taking a different lambda type than those helpers produce, perhaps a scoped receiver. The video-calling grid has the same problem with its prebuilt singleton lambdas, so the fix belongs in the same piece of work.

I would rather not change the helper return types, because other callers may rely on them. Instead I wrap each value in a small content lambda that invokes the returned composable. This keeps the onClick handlers, the remember keys on onMute and onRingtone, and Alignment.Center as they are. The speaker item and the send-gift item using AVCallLambda4 already fit, so I leave them alone. It is still worth checking whether any other TouchableOpacity call sites pass a prebuilt lambda that needs the same wrapping. A UI test should confirm that toggling mute updates the icon for the current iconMute state, that the ringtone icon follows ringtone, and that taps still reach onMute and onRingtone.